The course comment network calls (listing, child comments, details, my comments, praise list, publish, reply, report, delete, praise) still read the server host from the old user-session singleton and log through the old logging helper. The rest of the app has moved to a shared app configuration object and a renamed common logger, so this class no longer lines up and probably won't compile. I want these comment endpoints to take the host from the same app-wide configuration as other callers and log through the shared logger. Request paths, payloads and error handling must stay unchanged.

Every public method in CourseCommentNetwork follows the same pattern. It builds a RequestObject and sets a data map on it. It then calls HttpUtils.postRequestPortal_hb with the host from UserSession.getInstance().getServerHost(), a fixed "CourseDiscuss/..." path and the serialized request. It parses the response into a ResultObject with fastjson, sometimes pulls a typed model out of the data, and catches any Exception. On failure it logs with LogUtils.e under the tag "Network" and returns rtV as it stands. The call is synchronous, so the calling thread blocks for the round trip.

The problem is that the rest of the code base has moved on. InteractionCommentFragment now gets the current user from AppConfig.getInstance(). The new TrainPlanNetwork and the new VideoNetwork method take the host from AppConfig.getInstance().getServerHost() and log through com.hb.common.android.util.LogUtil. The new CommentApi dispatches to this class by name through HttpTaskManager, so this class must compile and behave the same under the new names. Keeping the imports of UserSession and LogUtils would either fail to build or leave two sources of truth for the host.

The fix is mechanical. I'll swap the two imports and replace each UserSession host lookup and each LogUtils.e call with AppConfig and LogUtil. I'll keep the tag, the message strings and the exception argument as they are. I considered a thin UserSession shim that delegates to AppConfig, which would leave this file alone. But the fragment already uses AppConfig directly, and a shim would keep the old name alive with no clear point at which to delete it. I also noticed that VideoNetwork and TrainPlanNetwork post through HttpRequestHelper, while this class uses HttpUtils. Moving this class to the same helper would be more consistent, but it widens the change. I'll leave HttpUtils in place and check separately whether it is still meant to stay.

On edge cases, the host is still read on every call rather than cached, so a host change at runtime still takes effect on the next request. If AppConfig.getInstance() or getServerHost() yields null, or the request throws, the existing catch-all still turns that into a logged error and a returned rtV. That is probably null for most methods. For methods that assign rtV before a later step fails, it may be partly filled. I'm not changing that behaviour. The comment inside deleteComment still says the host comes from "the session". That wording is loose now but still describes a per-call lookup.

Other files have to agree with this one. Any remaining uses of UserSession or LogUtils elsewhere need to be found and moved the same way. I also need to confirm that AppConfig exposes getServerHost() with the same meaning UserSession had, and that LogUtil.e takes the same tag, message and throwable arguments. The method names and parameter orders must stay exactly as CommentApi passes them, because HttpTaskManager looks them up reflectively by string. A rename here would fail only at runtime.

A test should stub the HTTP layer and check several things for each endpoint. The host passed in must come from AppConfig's getServerHost(). The path must be unchanged, for example "CourseDiscuss/Delete", "CourseDiscuss/CourseDiscussChildList" or "CourseDiscuss/Praise". A valid response must still parse into a ResultObject with the expected typed data. When the stubbed call throws, the method must return without propagating and must log through LogUtil under "Network". A reflective test that invokes each method name CommentApi uses, with its parameter list, would catch any drift in signatures.